Version checking in the launcher's version manager gets some comparisons wrong. When a version segment of the current version is lower than the matching segment of the previously recorded one, the check keeps going to later segments and can wrongly report the component as outdated. Also, the stored version file is opened for reading and writing but never closed, which leaks file handles. Both should be fixed so updates are only triggered when a newer version actually exists.

The dotted-version comparison loop walks the current and previous strings segment by segment. It returns true as soon as a current segment parses larger than the previous one. Otherwise it strips both leading segments and continues, even when the current segment is smaller. So comparing something like current 1.5 against previous 2.0 moves past the major number and can end up true on the minor part. The fix is to return false right away when the current segment is strictly smaller. Equal segments still fall through to the next one. Tests should cover a higher major with a lower minor, a lower major with a higher minor, equal versions, and a difference only in the last segment.

Separately, the constructor loads the previous properties from an anonymous FileInputStream, and update() stores through an anonymous FileOutputStream. Neither is closed. On some platforms that can hold the version file locked or leave the write unflushed. I'll keep each stream in a local variable and close it in a finally block, keeping the existing catch clauses. I'm avoiding try-with-resources in case the project targets an older Java level.